The brand logic no longer builds against the updated GraphQL schema and shared models. The user-profile accessor, the linked-partner entry field, the brand config key, the detail query's argument and its response path have all been renamed or moved. The checks for whether a brand is linked, and the lookups of its account-binding link, must keep working as before on the new names. Otherwise the brand detail screen cannot show link state or the binding link.

Today `isBrandLinked` and `getAccountBindingLink` call `userLogic.getMyProfile()`. They look through `linkedPartnerList` for the entry whose `partnerId` equals `brandArgs.royalConfig.partnerId`. The first returns true only when that entry's `linked` is exactly true. The second returns its `accountBindingLink`. The remote lookup sends `BrandDetailPartnerStateQuery(id = partnerId)` and reads `eDirectory.partner.state.link`. Related code is moving to new names: partner accounts are built with `id` and `linked`, and partner lists are read from `eDirectory.exploreBrand`. So I rename here to match rather than add adapters or aliases. The meaning stays the same; only the names change.

The lookups therefore go through `userLogic.profile()` and match `it.id` against `royalConfig.brandId`. The query takes `brandId`, and its binding link is read from `eDirectory.exploreBrand.detail.accountBindingLink`. I also import `toLangCode` next to `Language`, as the partner-list logic does, probably for the language handling in this class. I still need to check that every use of it compiles. Other callers of `getMyProfile` and of `royalConfig.partnerId` probably need the same rename.

The null behaviour has to stay as it is. A missing profile, a missing list or no matching entry gives false from `isBrandLinked` and null from `getAccountBindingLink`. A null `linked` flag still counts as not linked. Any exception from the query, including the one `throwApiResponseException` raises with "fetchBrandLinked", still gives null. Tests should pin down that entries are matched on `id` against `brandId`, that a null `linked` gives false, and that the remote path returns the nested binding link and returns null on failure.